When the speaker drops out during playback, the main screen already shows the disconnect icon, the no-device message and hides the channel grid. Nothing checks what happens once the speaker comes back. After reconnecting, the main screen should show the channels again and the connected icon. A user must not be stuck on the error view.

The existing test for a disconnect during play starts a SpeakerSession and waits for the uuid and for cloud music to be playing. It then drops the connection and checks three things: the icon is device_disconnect, tv_error shows toast_no_device, and gview_category is GONE. It stops there, so a regression where the activity never recovers after reconnect would slip through. I want the same scenario to carry on through the reconnect, rather than adding a separate test that would have to reach the disconnected state all over again.

I plan to call SpeakerHost.setConnected(true) and then session.awaitUuid() again, since the device probably re-reports its uuid on reconnect. Because the UI updates asynchronously, I'll await gview_category becoming VISIBLE instead of asserting it at once. Then I'll assert the icon is back to device_connect. I'll rename the test so its name covers the reconnect.